When a user sends a phone verification code from one login provider row and later sends from a different row, progress and error updates still go to the first row. Updates to the verification flow should always reach the row the user is currently working with. Otherwise the visible row never reflects the code being sent or failing.

Right now `onSendMobileLink` builds `mobileLoginCallback` only once, when it is null, by calling `addMobileNumberCallback(holder)`. The callback captures whichever `LoginProviderHolder` came in on that first call. Every later send reuses it, so the UI updates land on a stale holder. That holder may be a different row or one the adapter has since recycled.

I'll keep the caching but remember the holder the callback was built for, in a new `mobileLoginHolder` field. I'll rebuild the callback when either the callback is null or the incoming holder is a different instance. This is a reference comparison. I could rebuild the callback on every call, but keeping it when the holder is the same avoids needless rebuilding for repeated sends from the same row.

The resending-token logic that follows should behave as before. I still need to check whether rebuilding the callback mid-flow interacts badly with `mobileForceResendingToken` or `mobileVerificationId`. A test should send from holder A and then from holder B, and check that the code-sent and failure updates reach B. Sending twice from A should not rebuild the callback.